The event list adapter decides which row layout to inflate by checking a hardcoded view type of 0 and not the invite section constant it already defines. If that constant ever changes, invites could get the wrong layout without anyone noticing. The helper that collects distinct order statuses also names its parameter and locals with the member-field "m" prefix, which makes them read like fields. Both should read clearly, with no change in behavior.

In onCreateViewHolder the adapter compares viewType against a bare 0 and explains in a comment that 0 means INVITE_SECTION. Anything else, EVENT_SECTION included, falls through to the event row. The comment is the only thing tying the literal to the constant, so renumbering the section constants would break invite rows without any error. I'll compare against INVITE_SECTION directly and cut the comment down so it no longer mentions the number. The fall-through for other types stays as it is. Behavior is the same only if INVITE_SECTION really is 0 today. The old comment says so, but I still need to check the constant's declaration and what getItemViewType returns.

getOrderStatuses uses mHostOrders, mStatuses and mStatusesList as its parameter and locals. That is the field-naming convention, and the parameter name could be mistaken for a field. I'll rename them to hostOrders, statuses and statusList. The logic stays the same: gather the statuses into a HashSet, null included, then copy them into a list whose order is undefined. A test should check that an invite view type inflates the invite holder and an event type gets the event row. It should also check that getOrderStatuses returns distinct values, with null counted once, and compare them without depending on order.